Several image and date helpers misbehave. The date-formatting extensions do not handle a null receiver up front and hand it straight to the parser, when they should simply give an empty string. The base64 blur helper may write its result into the very bitmap it reads from, or into one that cannot be changed. It also never releases its RenderScript context. The scaled file decoder opens two file streams and never closes either. Over time these leak native resources and file handles. The blur can also give wrong results. The helpers should behave predictably and release what they open.

The two date extensions parse the receiver with oldSDF.parse(this) inside a try, and nothing guards against a null receiver first. If the receiver is null, the parse fails, and I am not sure the existing catch covers that failure. Even if it does, it relies on an exception for an ordinary case. I'll check for null before the try and return "", the same value the functions already give when parsing yields nothing. That way callers see one consistent "no date" result.

In the blur helper, outBitmap comes from Bitmap.createBitmap(decodeBase64Image). For an immutable source of the same size, that call can return the source bitmap itself, so the "output buffer" may really be the input. The result would then be copied into an immutable bitmap, or the read and write would alias. An explicit copy(config, true) gives a separate, mutable bitmap with the same size and format, and that is what the comment about U8_4 and matching allocations assumes. The config can probably be null for some unusual formats, so that is worth a quick check. RenderScript.create also allocates a native context that is never destroyed. I'll declare rs as nullable before the try and destroy it in a finally block, so it is released on both the success path and the null-returning catch path.

The file decoder opens a new FileInputStream for the bounds pass and another for the real decode, and closes neither. Wrapping each in use closes both streams. It keeps the two-stream design the comment describes and still lets a FileNotFoundException reach the existing catch. Tests should pin down four things. Both date helpers return "" for null and keep their current output for valid input. The blurred bitmap is a different instance from the decoded input. The input is not modified. The scaled decode still returns a bitmap for a valid file and null for a missing one.